CheckoutAdapter's section models, such as the shipping method, payment bank and extra data models, are now read through getter functions rather than properties. The callers in the checkout flow, including the shipping analytics event, still use the old property form, so they no longer match the adapter. They need updating so checkout and analytics read the same data as before.

logShippingEvent in AnalyticUtils reads checkoutAdapter.checkoutShippingMethodModel in three places. It maps shippingMethods into item bundles, takes the selected method's attributes.id for SHIPPING_TIER, and takes its deliveryCost, via toDoubleOrNull, for VALUE. The adapter now exposes that model through getCheckoutShippingMethodModel(). CheckoutActivity moves to the same getters for canProceed, for building the bundle, and for logPaymentEvent, so this file has to follow. The fix is a plain swap of each access to the getter. The existing comments say ITEMS is always sent and is an empty array with no shipping model, and that VALUE is the delivery cost, not the order total. Both still hold, because the null-safe chains and the let blocks stay as they are. I am not introducing a local to cache the model. A single read would behave the same, but keeping three calls mirrors the present structure and keeps this change minimal.

A test should check three things. With a null shipping model, the event carries empty ITEMS and neither SHIPPING_TIER nor VALUE. With a selected method, SHIPPING_TIER equals the id value. A non-numeric deliveryCost leaves VALUE out. Any other call sites of these properties still need a look.